Each node provider in the file-share list adapter hard-codes its view type as a bare integer, such as 2 for the default item. These numbers are spread across many files and easy to collide or mismatch. They should come from one shared, named source so adding or changing a node type stays consistent.

Right now DefaultProvider declares its itemViewType default as the literal 2. Its siblings do the same with other literals: CategoryProvider 0, ExpandProvider 1, ImageProvider 3, VideoProvider 4, InstalledApkProvider 5, RecordProvider 6, LoadingProvider 7, CategoryTypeProvider 8, Gray4Provider 9, and ContactTypeProvider 11. The adapter probably relies on these values to route nodes to providers. Nothing ties them to the code that assigns item types to nodes, so a typo or reuse would silently bind the wrong layout. I'll put named constants on NodeLoader and have each provider default to them, with DefaultProvider using ITEM_DEFAULT_NODE. Keeping the value as a constructor default, rather than moving it into the provider body, keeps the existing override pattern and lets callers still pass their own value.

The constants must keep the same numbers, or node-to-provider mapping changes. Wherever nodes return their item type, that code should probably switch to the same constants too, and that still needs a look. A test should check that each provider's itemViewType still matches its old number and that no two providers share a value.